When no backend type is configured, the checks for the retail card gen5 and payment solutions backends throw instead of answering false, as the retail card check already does. Push notification handling should also read the current controller consistently with other code that uses the shared lock.

Today isRetailCardGen5 and isPaymentSolutions call equalsIgnoreCase on the value that getConfig().getString3("backend_type") returns. When that value is null, they throw a NullPointerException. The existing comment even points out that this differs from isRetailCard. I can reverse the receiver so the literal calls equalsIgnoreCase with the config value as the argument. A null then reads as false, and I don't need an explicit null check. I'll replace the comment with one that says the method now matches isRetailCard. Tests should show that both methods return false for a null or different backend type, and true for the matching value in any letter case.

In the push notification path, the controller is currently fetched through getCurrentSection(). I'll read currentView.get() inside synchronized (lock) instead, which probably matches how writers update currentView. I still need to check what getCurrentSection does that makes it a poor fit here. The null-controller fallback to the navigation controller stays as it is, so a test should confirm that a notification arriving with no live controller still returns as handled.